Asset deep links that carry a query string resolve to the wrong asset ID. A link like "dl/o1/asset/a9?ref=2" yields "a9ref2" instead of "a9", so the lookup fails or opens the wrong asset. The ID should be exactly the path segment, with any query parameters ignored.

In AssetDeepLinkHandler the URL is split on "/" and the segment two positions after the org ID becomes assetIdWithParams. That segment is cleaned by deleting every character that is not a word character or hyphen. The cleaning only removes characters and never truncates, so "?" and "=" disappear while the query keys and values stay glued onto the ID. The comment even records this, giving "a9ref2" as the result. The ID is therefore wrong whenever a link has parameters.

The fix is to cut the segment at the first '?' with substringBefore before the regex runs, and then clean only what is left. I would rather do that than widen the regex, because no character class can tell where the ID ends and a query begins. Without a '?' the segment passes through unchanged, so plain links behave as before. A segment that starts with '?' ends up empty, and the existing handling of an empty ID probably still needs a look. A fragment marked by '#' is not covered by this change. The comment has to be updated so it says the query is cut off. Tests should pin "a9?ref=2" to "a9", a segment with no query to itself, and a hyphenated ID followed by a query.